The class that builds the toolbar user menu from the user-menu response, menu state and badge configuration is hard to read and maintain. Its coroutine base class, function interface, continuation type, unit value, result check, null checks and a boolean helper all appear under short names whose meaning is unclear. It also still imports the URL parser and its result type from the old `app.url` location, which no longer matches the routing package. I want it to use the standard Kotlin runtime names and the current routing types. The menu it produces must stay exactly the same.

Today `UserMenuBadgeSetup` is a four-argument suspend lambda. Its entry point `c` takes the response, state, badge configuration and a completion. It builds a fresh instance, copies the three values into fields and calls `invokeSuspend` with the unit value. `invokeSuspend` first rethrows a failed result. It then reads the current `SiteSettings` snapshot from `initializer.apiSequencer.configRequest.state`, which may be null, and null-checks the response, presenter and badge configuration. It picks drawable 2131230980 only when settings exist and the `userMenuIcon` check passes, and 2131230979 otherwise. Last, it parses `imageUrl` through `UrlRouter`, so an unparsable URL gives a null image string. None of that logic is the problem. The problem is that every runtime dependency goes by an opaque name: `u4.e_2`, `u4.g_2`, `B4.r_2`, `s4.e_2`, `o4.m_2.a`, `o4.i_2.b`, `C4.l_2.e` and `J4.i_2.s`. A reader cannot tell what is called without chasing each one.

Going by their usage and arity, these map to the Kotlin runtime. The annotation is `DebugMetadata` and the base class is `SuspendLambda`. The four-parameter interface is `Function4`, so the override has to be `invoke` rather than `c`. The completion type is `Continuation`, the unit value is `Unit.INSTANCE`, the result check is `ResultKt.throwOnFailure` and the parameter checks are `Intrinsics.checkNotNullParameter`. The sibling lambdas, `ToolbarVisibilityFunction`, `ToolbarImageSelector` and `ToolbarImageUrlResolver`, get the same treatment at the same time, so the content package ends up consistent. `WebRequestSetupAction` follows the same pattern with `Function2`. The fresh-instance-per-call structure stays as it is, so each combination of inputs still gets its own three fields.

I could have kept the short names and added comments. That would leave readers still unable to navigate to the real types, and would keep this class out of step with its siblings, so I would rather reference the standard types directly.

The boolean helper on `sample.appearance.userMenuIcon` is the one spot that needs care. I plan to use `Boolean.parseBoolean`. It returns true only for the string "true" in any case, and false for null or any other value. I still need to confirm that the old helper behaves the same for null, mixed case and surrounding whitespace. If it trimmed input or accepted other spellings, the icon choice would change for some servers. The null-settings branch is unaffected, because the `sample != null` guard short-circuits before the parse.

The URL parsing now comes from the `routing` package. `UrlRouter.parse` returns `RouteOptions` there, which is the type another file in this package already imports in place of a removed URL type. The local variable changes type, and `toUrlString()` has to exist on `RouteOptions` with the same meaning. That is worth checking, along with whether `parse` still returns null on failure rather than throwing. The rest of the application probably moves off `app.url` at the same time, so any remaining imports of `RoutedUrl` or `app.url.UrlRouter` elsewhere need updating too.

A test should pin down the observable behaviour. With null settings, the menu uses 2131230979. With settings whose `userMenuIcon` is "true" in various cases, it uses 2131230980. With "false", empty or other values, it uses 2131230979. An unparsable `imageUrl` yields a null image string, and a valid one yields the router's string form. Passing a null response or badge configuration should still fail the parameter check. Two consecutive `invoke` calls with different inputs should produce menus that each reflect only their own inputs.